The data settings list adapter depends on two helper classes with unclear names, whose field (`f$0`) says nothing about what it holds. One of the listener classes it relies on also carries an unrelated upload-check duty. This makes the click path hard to read and easy to break.

The adapter should use the project's own clearly named types for its select listener and for the chooser sheet's listener. Behaviour must not change: tapping a writable entry opens the chooser for that entry, and a choice there is handled by the data settings screen.

Today `DataConfigAdapter` types its `onSelectListener` field as `SettingDataActivity$$ExternalSyntheticLambda3`. The row click handler reads `f$0` from it as a `FragmentActivity`. For a writable `TextData` it builds a `SettingDataActivity$$ExternalSyntheticLambda10(activity, textData)` and hands it to a `ChooserSheet(0)` with `action` set to -1. Three kinds of click do nothing: a click at adapter position -1, a click while no listener is set, and a click on an entry that is not writable. Those names tell a reader nothing. The project already has `SettingDataSelectListener`, which implements `ChooserSheet.OnSelectListener` with a `(first, second)` constructor, so the chooser listener can simply become that. I am also stripping its unrelated `SynchronizationGuard.CriticalSection`/`execute` role so that it only handles `onSelect`.

For the adapter's own listener, I want a small holder type, `SettingDataActivityHolder`, with a plainly named `activity` field in place of `f$0`. I considered reusing `SettingDataSelectListener` there too, but its untyped `first`/`second` would only move the same obscurity into a new place. The code in `SettingDataActivity` that assigns `onSelectListener` has to build the new holder, and I still need to check every place that sets it.

One edge case is easy to miss. The class comment on `SettingDataSelectListener` says that `onSelect` needs a `SettingDataActivity` as `first`, yet the adapter passes a `FragmentActivity`. The holder must therefore always carry the real `SettingDataActivity`, or a choice in the sheet fails with `ClassCastException`. A test should check three things. A tap on a writable item opens the chooser, and its listener carries the activity and that item. A tap on a non-writable item, or with a null listener, opens nothing. A position of -1 is ignored.